The internal task list screen keeps its own copies of the task-list request, the response and error handling, the periodic refresh thread, the cached-task loader and the download progress callback. These nearly duplicate what the regular task list and stand-online screens already use. Those copies drift apart and have to be fixed twice. The internal task screen should share that behaviour with the other screens and still show the same list, banners, refresh and download progress as it does today.

InternalTaskFragment builds a TaskListRequest2 with InternalTaskResponseListener and InternalTaskErrorListener. It starts a LoadTasksThread to reload cached tasks and runs a PollingThread as flashThread. It attaches a TaskDownloadListener when downloading. Each of these mirrors a class that TaskFragment or StandOnlineFragment already uses, with only the owning fragment and its field names differing. The shared classes are being generalised. TaskRefreshThread and TaskLoader get an InternalTaskFragment constructor that picks up messageHandler. StandOnlineErrorListener gets one that uses bannerItems, bannerAdapter and bannerPager. StandOnlineDownloadCallback takes a plain Fragment and routes progress to updateProgressItem for this fragment. With that in place, this fragment only has to construct the shared types. I will switch to TaskListRequest, StandOnlineResponseListener and StandOnlineErrorListener, TaskLoader, TaskRefreshThread and StandOnlineDownloadCallback.

There are some things to watch. flashThread is a field initializer that captures messageHandler in its constructor, so messageHandler must be initialised first. It is declared just above, so field order handles that. StandOnlineResponseListener also needs an InternalTaskFragment overload, and I still need to check it. The download callback now keeps its own position counter, so progress throttling no longer depends on a fragment field. The old internal-only classes can probably be deleted once nothing references them. A test should confirm that a failed list load fills the internal banner pager with the two default banners. It should also check that download progress, completion (200) and failure (-1) reach updateProgressItem for the matching row.